After logging out and logging in as a different WeChat user, the app still shows the previous user's data. For example, the 福利 and 我的 tabs keep the old gold count and profile. Each new session should load the current user's own data, so that one account never sees another's figures.

Today the tab screens get their view models from `viewModel()`, which probably resolves to the activity's store. That store outlives `MainScreen`. When bob logs out and alice logs in, the same welfare and mine view models are handed back with bob's loaded state. Featured detail view models have the same problem: a second video opened from 精选 reuses the first one's view model and its gold timer. My fix is to give `MainScreen` its own `ViewModelStoreOwner`, provided through `LocalViewModelStoreOwner` and cleared in a `DisposableEffect` when it leaves composition. I'd wrap each detail screen the same way. Keying everything on the user id seems fragile next to this. Dropping the store entirely covers logout and a NEED_LOGIN return alike.

The existing `MineTest` should pin this down. It logs in as `wx_bob.1` and checks that 福利 shows 120 and 我的 shows 乐友号：u2. It then logs out, logs in as `wx_alice.1`, and expects 3000 and u1. The featured test should also open a second video and see its own +50金币 timer.